The HTTP logging interceptor that the debug tooling installs on OkHttp clients carries the unclear name `LogInterceptor2`, which suggests a leftover second draft. It should have a descriptive name so readers of `ListenerRegistry.addDebugInterceptor` and the http package can tell what it does. Behavior stays the same.

Right now `ListenerRegistry.addDebugInterceptor` adds a `LogInterceptor2` to the given `OkHttpClient.Builder`, wrapping a new `LogDispatcher` on each call. The comment says every dispatcher shares the same registry. The "2" suffix explains nothing and implies there is, or once was, a first version. I'm renaming the class to `HttpLogInterceptor`, which says what it intercepts. I'm not keeping a deprecated typealias under the old name: this is internal debug code, and a clean rename is simpler than keeping two names alive.

The class declaration and its file in the `core.http` package need renaming too. I still have to check whether anything else in the project imports `LogInterceptor2`, such as tests or sample apps, and update those. Construction stays the same, so a dispatcher is still created per builder. I see no logic change, so compiling the project and running the existing interceptor tests is enough. At most I'd add a check that a builder passed through `addDebugInterceptor` ends up with an `HttpLogInterceptor` in its interceptor list.